VarintReader, along with the other EBML and image extractor classes, is written against opaque short-named types such as q_2 for the input. Its readValue signature lists a long chain of unrelated exception types. It should use the media3 extractor API names, with the input typed as ExtractorInput and a plain IOException, so the code is readable and callers can use it directly.

Today readValue takes a q_2 input and reads the first byte through input.b(buffer, 0, 1, allowEndOfInput). It declares a throws clause that names b0.a_2.a_3, d_2.a_2, o_2.b_2, b0.q_2, v_2.a_2, y_2.a_2, EOFException and InterruptedIOException. What those short names mean is unclear. They leak into every caller, and the EbmlReader and EbmlListener interfaces repeat the same list. The companion changes move those interfaces, plus BmpExtractor and WebpExtractor, to ExtractorInput, ParserException and IOException. VarintReader has to match, or calls that pass an ExtractorInput will not compile.

I swap the parameter type to ExtractorInput and call readFully, which keeps the same four-argument shape and the allowEndOfInput flag. I collapse the throws clause to IOException. That probably covers the subclasses I drop, though I should confirm it. The state machine stays as it is: a false first-byte read still returns VALUE_END_OF_INPUT with state left at 0. EOFException and InterruptedIOException remain imported, so I need to check whether other code in the file still uses them. Tests should pin down end-of-input on the first byte, masking with removeMask, and UNKNOWN_LENGTH when the length exceeds maximumAllowedLength.